In the lists of posts, favourites and messages, rows whose pictures are missing or fail to load sometimes show pictures from some other post. This happens when the list is scrolled and a row is reused. Each row should show only its own pictures, or none. In the precise-spec post list there is a second problem: a holder built without an item-click listener crashes when its row is tapped. Tapping such a row should do nothing. Both faults make the lists look wrong or unreliable to users.

In JinqueGuigeViewHolder.setData the image field is parsed as JSON, and keys "1", "2" and "3" are all read before any load starts. If one key is missing, or the parse fails, none of the three ImageViews gets a new request. Whatever Glide last put into those views stays there. RecyclerView reuses holders, so a post with no valid pictures can show the pictures of the post that last occupied that holder. The fix is to clear each of the three image views through Glide before the try block. A clear is better than setting a placeholder drawable, because it also cancels any request still in flight for the previous item. A late result then cannot land in the reused row.

The row click is wired unconditionally to onFabuShoucanItemClickListener. The constructor that omits that listener leaves it null, so a tap throws. I'll guard the call with a null check so the tap does nothing, and update the constructor's comment to say so. The same recycling problem exists in the single-spec holder, the search adapter, the favourites-message adapter, the system-message avatar and the user list avatars, so they get the same clearing. Where a layout hides views, they must also be made visible again.

Tests should put enough posts in a list to force recycling. The last few posts should have no pictures, and the test should assert that those rows' image views hold no drawable.